Completion flows land in different places: the home "more" button calls openMoreVideoTools, and the audio editors call openRalleTiaResult, openAudioResult, openMainTab, openResultPage or openAudioList. They should all return to the main home screen on a chosen tab through one consistent route. Event-bus imports should also resolve to one package each.

In HomeFragment the "more" click reports a Sensors event and then calls RouteNavigator.openMoreVideoTools(requireContext(), 2). The audio screens reach their result or home screens through several RouteNavigator helpers that take a context and a tab index. These helpers probably do the same thing under different names, which makes the behaviour hard to reason about. I am settling on a single RouteNavigator.openHomeWithPosition(context, position) and pointing every caller at it. Each caller keeps the index it already passes: 2 in HomeFragment and 1 in the audio flows. That way only the route changes and the tab selection stays the same. I still need to confirm that openHomeWithPosition exists or gets added in RouteNavigator. I should also check whether the old helpers can be removed.

The imports for EventBus2 and LiveDataBus2 come from different packages in different files (eventbus, bus, rxbus and others). I am consolidating them on event.EventBus2 and tracker.LiveDataBus2, and ToastUtils2 on app.toast. A test should check that tapping "more" opens home with position 2, and that each audio completion opens home with position 1.